The dialog click listeners use meaningless parameter names such as paramSendMessageActivity, paramDialogInterface, paramInt, arg0 and arg1. This makes them harder to read and is inconsistent with Android's own DialogInterface.OnClickListener naming. Rename them to descriptive names with no change in behavior.

ForwardGroupMsgDialogOkListener stores the SendMessageActivity it gets in its constructor. In onClick it dismisses activity.dialog and then calls finishWithResult with resultFlag, 258 and "forwardGroupMsgBack". Its parameters are named paramSendMessageActivity, paramDialogInterface and paramInt, which tell the reader nothing. I'm renaming the constructor argument to activity, matching the field it fills, so the assignment uses this.activity. I'm renaming the onClick parameters to dialog and which, following the framework interface. Neither onClick parameter is read in the body, so the rename cannot change behavior.

I could have started using the passed-in dialog instead of activity.dialog. That would be a behavior change, though, so it is not part of a naming cleanup. The same rename applies to ForwardMsgDialogOkListener and to the other listeners that use the arg0/arg1 or param* style, so the naming is consistent everywhere. No new test is needed. The build should compile, and the existing forward flows should still return codes 257 and 258.